The association code sends its outgoing messages through methods with inconsistent names. DIMSE messages such as echo, store, find, get and move responses and the cancel request use `send`, while the release request PDU uses `sendRequest`. The query/retrieve fallback also holds its response in a type that covers only find, get and move responses. The message API should follow one convention, with responses and requests written to the association in the same way and the responses handled through one common type. Protocol behaviour must not change. This makes the services layer easier to follow and extend.

In the command dispatch and data handling paths of `Association`, nearly every outgoing message is built and pushed onto the connection in one expression. `EchoResponse`, `CancelRequest`, `StoreResponse` and the find, get and move responses are sent with `send(this)`. `ReleaseRqPdu` goes out with `sendRequest(this)` after an echo response, after a store response, and when a find or move exchange finishes. When no database is configured, the find/get/move branch puts its `SOP_CLASS_NOT_SUPPORTED` reply in a local variable typed as `QueryRetrieveResponse` and sends it once it has been chosen. Each call site works. The names just don't agree, and the type of that local is narrower than it has to be.

The services package is moving to one shape for outgoing traffic. DIMSE messages write themselves to an association through `writeTo`, PDUs use `write`, and response messages share a common `ResponseMessage` supertype. `Association` calls these in a dozen places, so it has to follow. I could keep `send` and `sendRequest` as thin aliases next to the new names. I'd rather not, because then every message class would have two names for the same operation, and the aliases would quietly keep the old naming alive in new code. Renaming at the call sites is mechanical, and the compiler will catch any I miss.

For the database-less fallback I'm typing the local as `ResponseMessage` and not keeping `QueryRetrieveResponse`. All the code needs from that variable is to write it to the association, and the common supertype is enough for that. `FindResponse`, `GetResponse` and `MoveResponse` must all be assignable to `ResponseMessage` for this to compile, so I'll confirm that in the services package. I'll also check whether `QueryRetrieveResponse` is still referenced anywhere else before deciding what happens to it. The import changes to match.

Nothing about what gets sent, or when, should move. The store paths still answer `SUCCESS` or `CANCELLED`, and the `DicomFileException`, `IOException` and `OutOfMemoryError` paths still answer `OUT_OF_RESOURCES` with the exception message as the comment. A cancellation caught from the monitor still sends the cancel request before setting `cancelled`. The release request still follows the echo response and the completed store, find and move exchanges. Exception types are the one thing I need to check. If `writeTo` or `write` declares different checked exceptions from the old methods, the surrounding try blocks or method signatures may need adjusting, and the store handlers are the sensitive spot because they call it inside catch blocks.

Other callers of the old method names elsewhere in the project probably need the same rename. That includes the request-side classes that open associations and send store, find, get and move requests, and anything that sends an `ReleaseRqPdu` or handles a release response. The message classes themselves need the renamed methods and the shared supertype, and any documentation or comments that mention `send` should be updated.

Tests should pin the behaviour on the wire, not the names. An echo exchange should produce an echo response followed by a release request from the requestor. A store should get a `SUCCESS` response, and a store that fails with an I/O error should get `OUT_OF_RESOURCES` carrying the error text. A find sent to an association with no database should get a `SOP_CLASS_NOT_SUPPORTED` response and no buffered identifier. Cancelling through the monitor during a find or move should emit a cancel request with the right message id and presentation context. If those still pass byte for byte, the rename has done its job.